In the catalog screen, the search field, category chips and sort menu do nothing. They look up view-model methods named setSearch, setCategory and setSort, which do not exist. Typing, picking a category or changing the sort order should filter and reorder the catalog again.

CatalogViewModel already stores the three pieces of state, but under names that do not match what the UI calls. The search text is kept by setFilter, the selected category by setSearchQuery, and the order by setSortOrder. The controls call setSearch, setCategory and setSort, and the move catalog's Fetcher2 probably finds those by name, so nothing happens. The dispatcher kinds 13-15 and 27-29 also still need to reach the existing methods. Renaming the existing methods would break those callers. Redirecting every call site is also risky, because name-based lookup is hard to find. I'm adding thin final forwarders instead: setSearch calls setFilter, setCategory calls setSearchQuery, and setSort takes a SortOption and calls setSortOrder. I'm documenting the mapping, since setCategory calling setSearchQuery is surprising.

The forwarders add no logic, so null or empty input behaves exactly as the targets already handle it. A test should call each forwarder and check that the catalog's filter, category and order state match a direct call to the target method. It should also confirm that a lookup by name finds all three methods.